When an activity binds to the emergency service more than once, or several activities bind at once, only the most recent connection is tracked. Unbinding then targets that single connection, even when it belongs to a different activity, and earlier connections are never released. Each activity's unbind should release that activity's own latest connection, and calls should keep using a connection that is still bound. Otherwise connections leak and calls go to a stale one.

Today `EmergencyServiceManager` holds one field, `currentServiceConnection`. Every `bindService` call overwrites it. `unbindService(activity)` calls `activity.unbindService` on that stored connection no matter which activity made it. Any exception is swallowed, and the field is never cleared. The comment in `unbindService` that I'm about to write says EmergencyActivity binds in onCreate and again in onResume; I still need to confirm that in the activity. If so, the first connection is orphaned and never unbound. An activity can also end up unbinding a connection it never registered. That throws and is silently ignored, while the real one stays bound. Afterwards the field still points at a dead connection.

I'll keep a list of activity and connection pairs and append one on each bind. On unbind I remove the last pair whose activity matches and unbind that connection. Then I point `currentServiceConnection` at the last remaining entry, or null if the list is empty. I'm tracking per activity instead of just clearing the single field because that alone wouldn't release the orphaned first connection. Unbinding all of an activity's pairs at once wouldn't suit the onCreate plus onResume pattern either, since unbind probably runs in onPause and the earlier bind should remain.

Edge cases to cover: unbinding an activity with no entry does nothing except recompute the current connection. Removal happens even if unbinding throws. The feature-disabled early return is unchanged. Tests should check that bind twice then unbind once leaves one connection current, and that unbinding activity A leaves B's connection in use.